The list adapters (profile header, attachments, exam sections, categories, instructors, checklists, messenger, classes, profile and others) all create their rows with `ViewInflater.inflate2(parent, layout)`. That numbered name is unclear, and the helper file that owns row inflation only provides a `ViewGroup.inflate2` extension. We want one plainly named entry point, `ViewInflater.inflate(parent, layout)`, used by every adapter. Rows must still inflate without being attached to their parent.

Today each `onCreateViewHolder` calls `ViewInflater.inflate2(parent, R.layout.…)`. In this adapter that covers the email, phone and company rows and the spinner row. The helper file defines only the extension `ViewGroup.inflate2`, which calls `inflater.inflate(layoutRes, this, false)`, so the view is not attached to the parent. I still need to check where, if anywhere, a `ViewInflater` object with `inflate2` comes from. I will add a `ViewInflater` object with `inflate(parent, layoutRes)` next to the extension, plus a `ViewGroup.inflate` alias. Both delegate to `inflate2` instead of renaming it, so any code that still calls `parent.inflate2` keeps working and the `false` attach flag stays in one place. RecyclerView attaches holder views itself, so attaching here would break row creation.

Every adapter has to switch to the new name in the same change: this one, `AttachmentAdapter`, `ExamSectionAdapter`, `CategoryAdapter`, `InstructorListAdapter`, both `CheckListAdapter`s, `MessengerAdapter`, `ClassesAdapter`, `ZalvaNexAdapter`, `MyProfileAdapter`, and probably others. A search for remaining `inflate2` call sites is worthwhile. A test should check that `ViewInflater.inflate` returns a view with no parent but with layout params built from the parent.